The notification router builds its intents with hand-typed string keys. It repeats "bundle_key_url" and "bundle_key_title" for every web page it opens, and "action_nothing" for every no-op fallback. These strings are copies of names that the web activity and the empty activity already own. If either activity ever renames a key, the router would keep compiling but would quietly open blank pages or do the wrong thing. I want the router to take these keys from the activities that read them, so the two sides can't drift apart. Every notification type must route exactly as it does today.

Today the router turns a notification model into an Intent. If the model or its NOTIFYTYPE is null, it returns EmptyActivity.createIntent(context, "action_nothing"). It does the same when a v2 skip URL is not handled by UrlRouter, in the default branch of the switch, and when the final intent is null. Most of the remaining cases ("168", "169", "173", "8003", "8005", "8008", "8010", "8011", "8013" to "8016", "8100" and the generic web case) point the intent at WMWebActivity. They pass the target URL and a title under the literal keys "bundle_key_url" and "bundle_key_title", and many also set "inject_lift".

The problem is not a visible bug. It is coupling through duplicated literals. WMWebActivity reads those extras under some key, and EmptyActivity interprets the action string it is given. The router only works because its literals happen to match what the receivers expect. Nothing ties them together at compile time, so a typo in any one of the dozen or so call sites fails silently: the web page opens with no URL, or the empty activity misreads its action.

I plan to reference the receivers' own names, WMWebActivity.KEY_URL, WMWebActivity.KEY_TITLE and EmptyActivity.ACTION_NOTHING. This is the only file I'm touching, so those constants need to already exist and be accessible from here. I still need to confirm that, and that their values are exactly "bundle_key_url", "bundle_key_title" and "action_nothing". If any value differs, this stops being a pure refactor and changes which extras the activities see. I could instead add private constants at the top of the router. That would tidy this file, but it would still duplicate the receiver's contract, so it doesn't fix the drift problem. Pointing at the owning class is the better choice.

I'm leaving "inject_lift" as a literal. I don't know of a constant on WMWebActivity for it, and I don't want to invent one in another file as part of this cleanup. It's worth a look later. The switch structure, the order of checks, the titles (for example "订单详情" and "视频问诊预约"), and which PARAM field each case reads all stay exactly the same. The v2 path, which returns null when UrlRouter handles the URL, is also unchanged.

There are a few edge cases. The chained form intent.putExtra(...).putExtra(...) in several cases has to keep both calls. The "8100" case only sets the web extras when PARAM3 is non-empty, and its else branch must be left alone. The default branch and the trailing null check both have to use the same empty-activity action as before, so unknown types still map to a no-op rather than relaunching the app.

A test should pin down behaviour, not names. For one representative web case, such as "173", assert that the returned intent targets WMWebActivity and carries the URL under the string "bundle_key_url" and an empty title under "bundle_key_title". For a null model and for an unknown NOTIFYTYPE, assert that the returned intent equals what EmptyActivity.createIntent produces for "action_nothing". A small assertion that the constants equal those string values would also catch any future rename that breaks already-built notifications.